Several screens in the reporting app carry misspelled or cryptic identifiers that make the code harder to read and search. The location-updates intent filter is spelled "locationUpdatest…" in the report, question and complaint screens, and the residence edit field is spelled "Woonplaatsl…" in the question screens. The report screen also uses throwaway names like "sp" for its social poster and "s2" for the trimmed description text. I want these renamed to correct, descriptive names consistently across the screens. Behaviour must not change at all; this is purely about readability and consistency between the sibling screens.

Right now the report screen holds an IntentFilter field named locationUpdatestBroadcastIntentFilter. It is built in onCreate with the start-updating, updated and network-error location actions, and in onResume it is passed to registerReceiver alongside locationUpdatesBroadcastReceiver. The stray "t" makes the filter and its receiver look unrelated, and anyone grepping for "locationUpdates" gets inconsistent hits. The same misspelling is copied into the question screen, the question/complaint screen and the complaint screen, so it is probably a copy-paste artifact rather than something deliberate.

The report screen also stores its SocialPoster in a field called sp. It is created fresh on each share click, used to call postOnTwitter or postOnFacebook, and then read in onActivityResult, where any unrecognised request code is forwarded to authorizeFaceBookCallback if the field is non-null. A two-letter name for a field that crosses between click handling and activity results is easy to misread, so I rename it socialPoster and update the comment in onActivityResult that refers to it by name. In the description text watcher, s2 holds the trimmed text used to decide whether the navigation bar's right button should read "next" or stay "skip"; descriptionText says what it is.

I am doing straight renames rather than anything more structural. Extracting the shared location filter setup into a common helper on InformationActivity is tempting, since four screens build an identical filter, but that is a behaviour-adjacent refactor with its own risks and belongs in a separate change. Here I only want to fix names so the code reads correctly and the screens stay parallel.

Every reference must move together or the build breaks, which is the main edge case. In the report screen that means the field declaration, the construction and three addAction calls in onCreate, and the registerReceiver call in onResume. For socialPoster it is the declaration, the assignment in onClick, both post calls and the null check and callback in onActivityResult. The local s2 only lives inside the text watcher. In the other screens the filter has the same set of uses, and homePageWoonplaatslEditField becomes homePageWoonplaatsEditField in its declaration, where it is read to build the woonplaats value, and wherever it is bound or restored from preferences, which I still need to check in each of those files. I should also scan for any other references, such as an unregisterReceiver or findViewById binding, that a search on the old names turns up. The string passed to SocialPoster, the preference keys and layout IDs stay untouched.

Because these are private fields and a local, nothing outside each class can depend on them, so there is no API concern. Reflection on field names is unlikely in an Android activity, but a quick search for the old names as strings is cheap reassurance.

There is no new logic to test. The useful check is that the project compiles with no remaining occurrences of the old spellings, and a brief manual pass confirming that location updates still reach each screen while resumed, the contact fields still save and restore, the description button still switches between skip and next for whitespace-only versus real text, and Facebook sharing still completes its login callback.